The heat pump services no longer build against the regenerated GraphQL client. Mutation argument names, the nested certificate type and the response data accessor have all been renamed, and the zone enum needs a conversion from the app's zone names. The certificate mapper and the related services should compile against the current API again and keep their present behaviour.

The certificate mapper takes an OctoHeatPumpGetCertificateBundleMutation.ProvisioningClaimCertificate. It reads provisioningClaimBundle and builds a ProvisioningClaimBundle, turning any null into an empty string. The generated nested type is now called OctoHeatPumpRequestProvisioningClaimCertificate, so the parameter type and the receiver of the private extension both need that name. The model's field also appears to be called encryptedPrivateKey now instead of privateKeyPemBase64. That name matches what we read from the bundle, so I rename the named argument. I keep the mapping itself as it is: certificate, encrypted key and awsIotHostname become the endpoint, and nulls still collapse to empty strings, as the KDoc promises.

Other code has to follow. The certificate service now passes accountNumber and requestParameters. The schedule and sensor services use the new argument names and zone fields. They also need an import for fromName, which I add as an extension on ZoneType.Companion next to a typealias ApolloZoneType. The performance flows switch to dataAssertNoErrors. A mapper test should check that an all-null input gives three empty strings, and that a filled bundle puts each field in the right place, most of all encryptedPrivateKey.